The scan-to-login screen's binding exposes the camera preview only as a plain View. Code that drives the camera needs it as a SurfaceView to get at its surface holder, so every caller has to cast it. The binding should expose the preview with its real type.

Right now FragmentScanToLoginBinding declares cameraPreview as a View and casts views[1] to View. The other fields get their concrete widget types: ivRetry is an ImageView, and primaryButton and secondaryButton are Buttons. Because the preview is typed as a plain View, the scanning fragment probably has to downcast it before it can attach the camera to its holder. Fixing this at the call site would mean scattering unchecked casts wherever the binding is used. Typing the field as SurfaceView in the binding puts the cast in one place and keeps it consistent with the other fields. This only needs the SurfaceView import and the changes to the field and the constructor.

One risk is that the layout's view at that index might not actually be a SurfaceView. For example, it could be a TextureView or a custom preview widget, and then binding would throw a ClassCastException on inflation. I still need to check the layout XML.

I should also look at callers that currently cast cameraPreview, because those casts become redundant.

A test should inflate the fragment's layout, bind it, and assert that cameraPreview is a non-null SurfaceView.